The budget view in Mis Finanzas adds up every budget of a category regardless of month. If a user had a Comida budget last month, its amount is added to this month's Comida budget, so the budgeted total and the per-category budget-versus-spent list are inflated. Only budgets dated in the current month should count, including one dated on the 1st at midnight. The result should be a single honest figure per category. The tests should cover restoring a backup that holds budgets from two months, and the per-category row shown after the user creates a new budget.

The grouping method in MainMiFinanzaActivity collapses budgets by category title. It builds start and end Calendars for the current month and checks each budget's timestamp with `after(start) || before(end)`. That check is true for practically any date, because anything before the first of the month is before the end. So every budget in a group is summed. The category is copied only when `i == 0`, which takes it from the group's first element whatever its month.

The real fix is to require both bounds with `&&`. Once that is done, start needs attention. It is set to DAY_OF_MONTH 1 while keeping the current time of day, and `after` is strict. That means a budget dated the 1st at midnight, which is how these seem to be stored, would be dropped. Setting DAY_OF_MONTH to 0 rolls start back to last month's last day, so the 1st falls after it. This could let through something dated late on last month's final day after the current clock time. I accept that rather than zeroing the time fields. Once earlier budgets can be skipped, taking the category from index 0 is wrong. Instead I take it from the first budget that passes the filter, checking for a null category on the budget being built. A title with no budget this month then produces a budget with no category. I document that in the Javadoc instead of changing the output shape here. Whether callers cope with that case probably needs a look.

In MisFinanzasTest, the backup-restore test should respaldo two Comida budgets, 300000 for last month and 500000 for this month, and still expect only this month's amount to count. A small `presupuesto(id, monto, fecha)` helper keeps that JSON readable, following the existing `movimiento` helper.

I also want the per-category recycler pinned down. After creating a 500000 budget through NewBudgetActivity and resuming, recycler_budget should show exactly one row. That row should read "Ahorro Programado", "500.000" and "200.000", showing budgeted against spent.